The APE tag flag parsing in APETagFlags tests reserved bits, the item nature, the header/footer bits and the read-only bit against bare hex literals. That makes it hard to check against the APE tag layout and easy to break when someone edits it. I want each bit and field to have a readable name, with exactly the same parsing and the same exceptions as today.

Right now the flag-parsing code rejects any reserved bit in 0x1FFFFFF8 and switches on pnFlags & 0x6 with cases 0, 2 and 4 for text, binary and locator, throwing "invalid nature: reserved" otherwise. It sets footer when 0x20000000 is clear, hasHeader when 0x80000000 is set, hasFooter when 0x40000000 is clear, and readOnly when pnFlags & 0x1 equals 1. The comments explain the bits, but the literals themselves say nothing. I'll give each literal a named int constant in this class: a reserved mask, a nature mask with text, binary and locator values, an is-header bit, a has-header bit, a no-footer bit, and a read-only mask and value. I'm keeping the constants private to the class rather than creating a separate constants holder, because nothing else needs them yet.

The nature values are switch case labels, so they must be compile-time constants (static final int initialised with literals). The high bit 0x80000000 is negative as an int. It needs to stay an int literal so the AND with pnFlags behaves as it does now, but I should confirm the type of pnFlags. The read-only comparison should keep mask and value both equal to 1 so the result doesn't change. No call sites change.

Tests should pin the current behaviour:
- each of the three natures decodes correctly;
- nature 6 throws;
- any single reserved bit throws;
- the header, footer and read-only bits each map to the right field, including the top bit.